When I send one file to the TV and then send another right after, the second transfer does not get a fresh progress dialog of its own. Whether the first one ended in success, failure or a cancel, each new transfer should open its own progress dialog, so the user sees progress for the file actually being sent.

In the service message handler, codes 14, 15 and 16 (success, failure, user cancel) each dismiss `progressDialog` if it is showing, stop `SenderService` and toast a message. The field still holds the dismissed dialog afterwards. The code that handles 12 (sending started) probably creates a dialog only when `progressDialog` is null, so a second send in a row probably reuses or skips the old, dismissed one. I still need to check that branch to confirm. The simplest fix is to clear the field in each of the three terminal cases, right after the dismiss, so the next start builds a new dialog. Checking `isShowing()` when a transfer starts might look like an alternative, but a null field states more plainly that no transfer is active. I'll also update the comment above the switch to say why the field is cleared.

Clearing it in all three terminal branches matters, because a cancel or failure followed by a retry is just as likely as two successes. The test should send two files from the Files tab one after the other, both reaching the TV, and assert with `assertNotSame` that the dialog shown for the second transfer is a different instance from the first.